Two problems with XPlaneConnector. Calling disconnect on one connector currently stops the read loop of every connector instance, so independent connections can't be run side by side. Also, if socket setup or binding fails, the socket is leaked. Each connector should stop only itself and clean up on a failed connect.

Right now `cancel` is a static volatile flag, and the comment says so outright: disconnect on any instance stops every instance's read loop. Worse, connect resets `cancel = false`, so one instance reconnecting can also revive loops that another instance meant to stop. Making the field a per-instance volatile ties the flag to its own socket and loop. I still need to check that nothing reads `cancel` from a static context. Separately, connect creates the socket unbound with `new DatagramSocket(null)` and then calls setBroadcast, setReuseAddress and bind. If any of these throws SocketException, for example bind failing because the port is taken, the socket stays open and the caller never gets a reference to close it.

I'll wrap those three calls, close the socket on SocketException and rethrow, so callers see the same exception as before. Closing only on failure keeps the success path unchanged. Tests should pin down two things. First, with two connectors, disconnecting one leaves the other's read loop running. Second, a failed bind leaves no open socket, and a later connect on a free port still works.